The crash-log directory helper is hard to read. It compares the external-storage write permission check against a bare 0, and its doc comment describes it that way. It also stores the final path in a temporary variable before returning it. I want the intent to be clear to readers, with exactly the same behaviour: the same directory choice and the same returned path.

Right now getCrashLogDir calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the permission is granted and the external storage state is "mounted", it picks VpnTemp/crash under external storage. Otherwise it uses a crash folder under the cache dir. It then tries to create the directory and returns the absolute path whether or not mkdirs worked. The magic 0 hides the meaning: it is the granted value. The temporary absolutePath variable adds nothing.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition keeps its meaning. That needs an import of android.content.pm.PackageManager. I'll also return file.getAbsolutePath() directly and reword the doc comment to say "granted" instead of "returns 0". I'm keeping the string permission name and the "mounted" literal as they are, because this pass is only about readability and the other files get similar renames. Nothing else should depend on the change. A test should check that a denied permission, or unmounted storage, falls back to the cache path, and that the granted-and-mounted case still gives the VpnTemp/crash path.